The fragments no longer build against the renamed base fragment API. The base class now expects initView instead of initViews, and the hosting context comes through getHostContext. ShipCabinFragment needs to override the new hook and stop using the old context field, so the cabin screen compiles and its details dialog opens.

ShipCabinFragment overrides initViews(View, Bundle), where it builds ShipCabinPresenter with the fragment acting as both view and HttpCycleContext. The base fragment's hook is being renamed to initView, so the @Override no longer matches and the build breaks. Sibling fragments such as PayFragment, EntertainmentFragment, CabinSimpleFragment, ShipOrderFragment and HolidayNoticeFragment need the same rename. The onDetailsClick handler also creates its full-screen Dialog from a bare context field. The inflater a line below already uses getHostContext(), so I pass getHostContext() to the Dialog too. That keeps both calls on one source and follows what CabinSimpleFragment and EntertainmentFragment do with their own old activity field.

For the hook, I only rename the method. I don't add a bridging initViews in the base class, because the callers are moving together and keeping both names would invite drift. Other overrides in this file, such as a layout-id getter, probably need a look, since ShipOrderFragment's getLayoutResId became getLayoutId. A test should confirm the presenter is attached during initView and that the details dialog opens without a null context.